The room sort page in the room-tag manager can't do its two jobs through the shared room state. When a user reorders tags and the rooms inside them and taps save, the new order isn't stored. Tapping a room's delete button there doesn't remove the room either. Saving should store the tags' order and each group's room order, and the page should close only once the updated rooms have come back. Deleting should remove the room from the home. The calling screen also needs to learn afterwards that the order was saved or a room was removed, so it can reload.

Right now RoomTagViewModel holds the family, the home id, the role and the roomGroups live data. It can create rooms and tags and save one group's rooms through change() with API_SAVE. One flag, roomChanged, tells the caller to reload. refreshRooms() resolves the home id from AbsFamilyService when none was given. It then lists the groups and writes them into roomGroups, but gives the caller no signal when that has happened. Nothing here saves a sort order across all tags, and nothing deletes a room. The sort page's listener interface reports onSortChanged with the tags in order and a map of group id to room ids, plus onDeleteRoom. The presenter needs somewhere to send both.

For saving I want a saveSort(tags, sortMap, onDone) that hands the whole ordering to saveRelations with the business and home id. That is a single request for the whole ordering. Pushing it through saveGroupRooms would mean one call per group and partial saves when one fails. On failure, onDone(false). On success, I set sortChanged, then reload and call onDone(true) only once the reload finishes. The presenter closes the page on true, and I don't want it to close before roomGroups holds the new order. To allow that, refreshRooms gets an optional onLoaded callback that runs right after roomGroups is assigned. The default is null, so existing callers such as loadRooms behave as before. onLoaded only fires when listGroups delivers. If the home id can't be resolved, refreshRooms returns without calling it, so I should confirm the sort page is always reached with a valid home.

For deleting, I call removeRoom on ThingHomeSdk.newHomeInstance(homeId) with an IResultCallback. On success I set both roomRemoved and roomChanged, since the caller's existing reload check keys off roomChanged. I call onDone(true) straight away so the presenter can drop the row. Then I refresh in the background rather than hold the dialog for it. On error I call onDone(false) and put the SDK's message into errorMessage, the same way the other failures surface.

Two new getters, isSortChanged and isRoomRemoved, let the activity report these outcomes alongside isRoomChanged. The presenter gains saveSort and deleteRoom wrappers that show and hide the loading dialog. Whatever builds the activity's result still needs a look to pass the new flags on.

Tests should pin down five things:
- A successful saveSort sets sortChanged and calls onDone(true) only after roomGroups has been updated.
- A failed save calls onDone(false) and leaves sortChanged false.
- A successful deleteRoom sets roomRemoved and roomChanged, then triggers a reload.
- A failed delete calls onDone(false), fills errorMessage and leaves both flags unset.
- refreshRooms() with no argument still works as before.